The switching consumer behind the events list no longer matches the consumer interface it implements or the current events list and event card APIs, so it fails to build. It needs to build again and keep loading events and refreshing or pruning the list after a card's menu action.

The class declares itself an MNConsumer<Any?>, but its acceptThrows takes a non-null Any. So it does not override the interface method, and null values cannot reach it. The fix is to widen the parameter to Any?. I could instead narrow the class to MNConsumer<Any>, but the other consumers in this area, such as the popup and upload callbacks, implement MNConsumer<Any?> with a nullable value. Keeping the class nullable matches them and avoids touching whoever constructs it. Once the parameter is nullable, branch 2 reads p0.menuAction, and I still need to check how that access resolves against the nullable type.

The calls into other classes also drifted. In branch 1, loadEvents probably wants its first consumer as MNConsumer<Any>, so the cast of target changes while extra stays MNConsumer<Any?>. In branch 2, isRecurring is now a property on EventCard rather than a function, and refreshList takes no argument. A test should check that menu actions 8 or 7 on a recurring card refresh the whole list, while the same actions on a single card remove only the EventInstanceData held in extra.